The incoming file message row in the conversation list still calls an older set of engine, helper and application APIs. The rest of the conversation rows (outgoing file, outgoing voice, incoming video) are being moved onto the current ones. The row should bind against the same current surface as its siblings. Audio playback state, transfer progress, cancel, retry-download and the failed/not-downloaded display should all keep working as before. This matters because a row left on the old calls probably breaks the build or drifts out of step with the shared helpers everything else now relies on.

The incoming file row's updateItem and its click handlers reach for several things by older names. It gets the app context through the MainApplication.appContext property and asks MessageLayoutHelper.getVoiceService() for playback state, comparing against VoiceMessageManager.PlayState.IN_PLAY. It sets the icon with ViewUtils.setStatusIcon and drives transfers through ZangiEngine.getInstance().transferManager.startTransfer and Engine's fileTransferService. It also wires progress with setListener, createTransferListener and bindTransferState, and marks failure with bindMessageStatus. The sibling rows are being moved to getAppContext(), getRecordService(), VoiceState and ViewUtils.setFileTypeIcon. They also move to showMediaLoading, createDownloadListener, setting messageSender, and Engine's messagingService.setTransferListener. So this file is the odd one out.

The cause is plain API drift rather than a logic bug. The fix is to change each call site to the name its siblings now use and keep the surrounding control flow untouched. I could add adapter shims on MessageLayoutHelper that keep the old names alive. That would only hide the split and leave two vocabularies for the same operations, so I'm renaming in place. After the renames, the ZangiEngine import is no longer used, so it goes.

The mapping follows the siblings. getVoiceService becomes getRecordService and PlayState becomes VoiceState. bindTransferState becomes showMediaLoading, and bindMessageStatus becomes showMediaFailed. setListener/createTransferListener becomes setMessageSender/createDownloadListener, and the engine call becomes Engine.getInstance().messagingService.setTransferListener. spannedItemsCache becomes spannedCache. For cancel, messagingService.cancelTransfer replaces fileTransferService.cancelTransfer. The status write becomes message.setStatus(-5), and the save goes through storageService.updateMessage instead of messagingService.updateMessage. Retry download calls messagingService.requestDownload.

I want the behaviour to stay identical, so I keep every condition as it is. The transfer path still requires fileTransferId > 0, msgStatus == -3 and a connected signalling service. The reload/failed display still triggers at msgStatus <= -5. The seek bar still resets only when getFileState is not -1. The message sender is still assigned before the engine call, and it is still cleared to null in both non-transfer branches so a recycled row doesn't keep the previous message's callbacks. Cancel still changes status and UI only when cancelTransfer returns true. The spannedCache access stays force-unwrapped, as before.

One thing needs a look. The comment in the transfer branch talks about setting the listener "before startTransfer". The new call is setTransferListener, which by its name may only attach a listener rather than start anything. I should check that messagingService does resume or continue the transfer the way transferManager.startTransfer did. If it doesn't, incoming downloads in state -3 might sit without progress. Either way the comment probably needs updating to match the call. The other rows and MessageLayoutHelper also change, so I'll confirm that getRecordService, showMediaFailed, setMessageSender and spannedCache have the signatures this file now assumes.

Tests should pin down these cases:
- A -3 message with signalling connected gets the loading state and a non-null message sender.
- The same message while disconnected gets a null sender, and either the failed view or the media controls depending on whether status is <= -5.
- A playing audio message (matching msgId and VoiceState.IN_PLAY) shows the pause icon and seek bar, and any other row shows play and the file name.
- A successful cancel leaves the message at status -5, persisted, and showing the failed view.
- Tapping retry while disconnected shows the not-connected toast and doesn't request a download.